Moving a selection up or down reads the same keys ('2' or Canvas.UP for up, '8' or Canvas.DOWN for down) in two separate places: the general menu navigation and the trade dialog's choice list. Each place repeats the key test, so a change to the movement keys has to be made twice, and the two could drift apart. One definition of "up" and "down" should serve both. Menu wrapping and the trade choice stopping at either end stay as they are.

Right now handleMenuKeys copies selectedIndex, decrements it on '2' or UP, increments it on '8' or DOWN, and returns false for any other key. It then wraps or clamps against itemCount. The trade dialog has the same two key tests, each joined to a bound check: it decrements while choice > 0 and increments while choice < choiceCount - 1. I want a private static helper, verticalStep, that returns -1, 1 or 0. handleMenuKeys can return false on 0 and otherwise add the step. The trade code can check whether choice + step stays within 0 and choiceCount - 1. A step is only ever ±1, so that check matches the old bounds exactly. I keep the helper static and private because it reads no state, and subclasses don't need it.

There is one edge case to weigh. Before, pressing up at choice 0 or down at the last choice failed its combined condition and fell through to the later else-if branches: the '5'/FIRE test and whatever follows it. Now any up or down key is taken by the step branch, even when the choice can't move. A '2' or UP press couldn't match FIRE, so that branch is unaffected. What the rest of the chain does, and what the method returns for that key, still needs a look. I think treating it as handled is the intended behaviour. Tests should pin down wrap versus stop at both ends in handleMenuKeys, false for unrelated keys, and that the trade choice never leaves 0..choiceCount-1.